The record-list click handling compares the holder's binding adapter position against a bare -1 literal. That hides what the check means and ties it to a magic value. The sentinel should be expressed with the RecyclerView library's named "no position" value so the guard reads clearly. The behavior must stay the same.

In the case 1 branch of ClickHandler.onClick, the payload is cast to RecordListAdapter.RecordViewHolder and the holder's binding adapter is fetched. The handler opens a record only if that adapter exists, its callback is set, and getBindingAdapterPosition() is not -1. The -1 there is the RecyclerView sentinel for a holder that is detached or whose position is unknown while the list is updating. Writing it as a raw literal makes the intent hard to see, and it would silently break if the sentinel ever changed. I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment to match.

NO_POSITION is -1, so behavior is unchanged. Detached holders and holders in mid-update still open nothing. The later call that reads the index and does records.get(index) stays as it is.

Other literal -1 position checks in the project probably deserve the same treatment; I still need to look. A test should confirm that a click on a holder reporting NO_POSITION does nothing, and that a click on a valid position still opens the record.